Creating a group currently gives the screen no feedback. A create request never shows a loading indicator, a server or network error never appears, and a successful creation never produces an event the screen can react to, such as closing or moving on. The create screen should reflect all three outcomes.

Today the reducer in GroupCreateViewModel treats every GroupCreateResult.CreateResult as a no-op and returns previousState unchanged. The action processor already emits InFlight at the start of a request. It emits Success carrying a CommonResp when the response code is "0". It emits Failure in two cases: a non-"0" code, with a SimpleMessageError built from ParamHelper.getErrMsg, and a stream error, through onErrorReturn. All of that is dropped, so the view state never moves.

I'll branch on the three subtypes, following the setting and transfer reducers. InFlight sets isLoading true and clears errors and uiEvent. Success clears loading and errors and sets uiEvent to GroupCreateSuccess(result.resp). Failure clears loading, stores result.error and has no event. Clearing errors on InFlight matters, so a retry doesn't keep showing a stale message. Because CreateResult is now split into subtypes, the `when` stays exhaustive, and the view state probably needs the isLoading, errors and uiEvent fields plus the event class. Tests should cover each branch, including that a second success emits again.